The gallery screens, and the custom page, reach the same helpers under several different names. The reachability helper is exposed through two empty aliases on the base activity, one for the gallery and one for the custom page. Wallpaper capability checks go through a compatibility wrapper and a one-line utility that just forwards to the app feature flag. This makes the code hard to follow and invites drift. The goal is for every screen to use the real helpers directly. Behaviour must not change.

Right now the gallery activity keeps a static `AndromoActivity.ParentChecker`. The custom page keeps an `AndromoActivity.ParentResolver`. Both are empty subclasses of `ReachabilityHelper` that add nothing beyond a name. The gallery's wallpaper path asks `WallpaperCompat.useSetAsChooser()` whether to open the set-as chooser. In the `ActivityNotFoundException` branch it asks `WallpaperCompat.hasCustomHandler()` / `openCustomHandler(this)`. The content activity gets its wallpaper flag through `IntentUtils.isWallpaperUnsupported()`, which only returns `AppFeatures.isWallpaperDisabled()`. These are indirections and nothing more, so I'm collapsing them rather than adding more aliases.

My plan is to type both statics as `ReachabilityHelper` and construct it directly. Then I delete the two nested aliases from `AndromoActivity`. I route the gallery's chooser decision through `WallpaperHelper.isAttachIntentPreferred()`. The missing-handler fallback goes through `WallpaperHelper.hasWallpaperFallback()` / `startWallpaperFallback(this)`. The content activity reads `AppFeatures.isWallpaperDisabled()` directly, and I drop the forwarding method from `IntentUtils`. The conditions stay as they are: `SDK_INT >= 9 ||` the helper check, then the else branch that streams the asset to `WallpaperManager`. I also update the inline comment so it names the fallback.

Other code may still reference `ParentChecker`, `ParentResolver`, `isWallpaperUnsupported` or `WallpaperCompat`, so I need to search the whole project before removing them. I also still need to confirm that the `WallpaperHelper` methods return exactly what the old compat methods did. A test should pin several things down. The chooser opens when the helper prefers it. The fallback starts only when the chooser activity is missing and a fallback exists. The wallpaper flag still mirrors `AppFeatures.isWallpaperDisabled()` in both gallery activities.